The duel screen's effect types still point at the nested action types of the markets and market-groups delegates, and at the old markets effect type. Those delegate types are being moved out to top-level declarations, and the duel screen needs to follow so it keeps compiling and wrapping delegate actions as before.

Right now DuelSideEffect wraps delegate actions through the nested MarketsDelegate.Action and MarketGroupsDelegate.Action types. DuelInternalEffect wraps MarketsDelegateEffect. The delegate packages now expose these as standalone types, MarketsDelegateAction, MarketGroupsDelegateAction and MarketsSideEffect. So the duel wrappers have to point at the new names, or the presentation layer won't build. I want the duel types to keep the same shape. The Market and MarketGroup cases still carry one delegateAction, and the Markets internal case still carries one internalEffect. Only the referenced types change, and HandleSideEffect and PlayersDuelModelChange are untouched. I'll use the new imports instead of keeping aliases to the old nested names, so there aren't two spellings of the same concept.

Anything that builds or matches these cases, probably the duel view model and its effect handling, still needs a look. It may use the old nested names in constructors or when branches. A compile is the main check here. A test should confirm that a delegate action sent into Market or MarketGroup reaches the duel handling the same way as before.